The verify SDK logs through two parallel logging classes in its util package, Logger and Logger2. The telecom login flow, the auth provider base, the CT auth helper and the device utilities all write through Logger2, while other code uses Logger. Log output and log-level control are therefore split across two entry points. I want every one of these call sites to go through the single Logger class. Each message should keep its current level, tag and text, and no login, pre-login or verification behaviour should change. This lets logging be configured and maintained in one place.

In TelecomLogin, every diagnostic goes through Logger2. That covers the verify callbacks onError and onSuccess, the cached-token path that notifies 6006 or 6000, the login onResult callback, the activity launch, and the CtLoginActivity resolvability check. The calls are trace, warnMessage, notice, errorMessage, debugMessage, and a three-argument error that takes a Throwable. Each call passes a tag and a message built from StringDecoder.decode pieces joined with values such as code, message, requestId, sessionKey, ctResult or the caught exception. The other classes follow the same pattern. AuthProvider uses trace, warn with a throwable, debugMessage, warnMessage and notice. CtAuthHelper uses trace, including a trace overload that takes a throwable. DeviceUtils uses trace, fatal and errorMessage.

The trouble is not any single message. The SDK simply has two logger front ends, and anything that filters, routes or silences logs has to deal with both. My goal is one logger, and Logger is the one to keep.

The simplest route is to swap the import from cn.jiguang.verifysdk.util.Logger2 to cn.jiguang.verifysdk.util.Logger and rename each call site. I leave the method names, argument order and message construction exactly as they are. I considered a few alternatives. One was making Logger2 delegate to Logger and leaving the callers alone, but that keeps the duplicate class alive and leaves the split visible in the code. Another was using this pass to also merge the several level-named variants, such as warn versus warnMessage and error versus errorMessage. That would change which overloads carry a throwable and could alter output, so I keep it out of scope. A mechanical rename keeps the change reviewable.

The main risk is a signature mismatch. Logger has to offer every method and overload these files use: trace(tag, msg), trace(tag, msg, Throwable), warnMessage, warn(tag, msg, Throwable), notice, errorMessage, error(tag, msg, Throwable), debugMessage and fatal. It also needs the same level semantics, so that notice and trace messages are emitted or suppressed as they were before. I still need to check Logger for each of these. DeviceUtils sits in the same util package as Logger, so it probably refers to it without an import and only needs its call sites updated. I also need to confirm that no call here depends on behaviour unique to Logger2, such as a different default tag handling or a separate enable flag.

Beyond the four files in question, every other Logger2 reference across the project needs the same rename. Once nothing references Logger2, the class can probably be removed, but that depends on a project-wide search and on whether anything outside the SDK source uses it. The string arguments stay exactly as they are. The surrounding control flow also stays unchanged: the task.cancelled early returns, the notifyProgress and notifyState codes 2001, 2005, 2017, 6000, 6001 and 6006, the tokenCache puts and gets, and the false returns in the resolvability check.

For testing, compilation against Logger is the first gate, because any missing overload fails there. Beyond that, I would pin down that a representative path in each file emits through Logger at the same level as before. Good examples are the verify onError callback, which logs at warn and then notice when cancelled, the cached-token miss, which logs at warn before notifying 6006, and the CtLoginActivity resolvability failure, which logs at error and returns false. The state codes and return values on those paths should also stay unchanged.